The form-config repository's accessors have been renamed to a consistent get-prefixed style, for example getEditModeData2 and getFormConfigs2. Callers still using the old names no longer compile. This activity still reads edit-mode data under the old name, and it must build again with its behaviour unchanged.

Today getPartFieldsArray asks formConfigRepository.editModeData2(userManager.user) up to four times. It checks for null, then checks has(partName), then checks that get(partName) is a JsonArray. Only then does it return asJsonArray; otherwise it returns null. The repository now exposes this data as getEditModeData2, which BaseDynamicFormFragment already calls. So the old name no longer resolves here.

The smallest fix is to rename each call and keep the logic exactly as it is. I could fold the repeated lookups into one local, but that is a separate cleanup, and I want this to stay a pure rename. The edge cases stay the same: missing data, a missing part key, or a non-array entry each still give null. Other stale callers in the project probably need the same rename, which the compiler will point out. A test should pin those three null cases plus the array case.